When a child of the flow layout sets its own horizontal or vertical spacing explicitly, for example to zero, the debug overlay still draws the layout-wide spacing for that child. The overlay should show the spacing the child actually uses, so that debugging layouts isn't misleading.

In the debug drawing pass, each child is checked twice per axis. If the child's layout params carry a per-child spacing, an arrow of length lp.horizontalSpacing or lp.verticalSpacing is drawn. Otherwise, if the layout's own horizontalSpacing or verticalSpacing is positive, the layout-wide value is drawn. The first branch probably only fires for a positive per-child value. So a child that explicitly overrides the spacing to zero falls into the fallback, and the overlay shows the layout default even though the child doesn't use it. Measuring and layout probably already honour the override, so only the overlay is wrong.

The fix is to add a guard to each fallback branch so it runs only when the params report no per-child value, using the existing hasHorizontalSpacing() and hasVerticalSpacing(). I'm not changing the first branch's condition, because it already decides correctly when to draw a positive per-child value. A test should cover three cases. A child with an explicit zero gets no spacing line. A child with no override still gets the layout-wide line. A child with a positive override gets its own length.